When a workflow manager cannot be created, the two data-fetching methods in GGApplicationDataAccess only log a debug message and return an empty Vector. Callers cannot tell a failure from a real "no data" result. Failures should be reported at error level and passed to the caller.

Both methods wrap their work in a try block. On success they return the data, and one of them returns it after `sort(data, defaultSortInfo)`. The catch block logs at `_log.debug` with "WorkItemDataAccess: Unable to create WorkflowManager". Control then falls through to `return new Vector()`. An exception therefore looks exactly like an empty result, and at debug level it is probably invisible in production logs. I will log at error level and rethrow `e` from the catch, so the fall-through return is no longer needed.

Because `e` is caught as `Exception`, rethrowing only compiles if each method's signature declares `throws Exception`, or a checked supertype that covers what the try body throws. I still need to check that. Every caller then needs a look too: each must handle or propagate the exception and stop treating an empty Vector as the failure signal. Wrapping the exception in an unchecked one would avoid touching the signatures, but it would hide the cause's type from callers, so I prefer a plain rethrow.

A test should force the workflow manager creation to fail and assert that the exception reaches the caller. Another test should confirm that a genuine empty result still comes back as an empty Vector.